Our GUI tests cannot safely check screens that end the program. Once System.exit is blocked, it stays blocked for the rest of the JVM: window closing, the database's first start and the test runner's own exit all fail. The last recorded exit status also leaks between tests. Blocking should cover just one click and then be lifted.

Today proibeSaida installs the SemSaida security manager only if one is not already there, and nothing ever removes it. So after the first test that needs it, every later System.exit in the JVM is refused. That includes things that are not the program's own exit: EXIT_ON_CLOSE, Derby's first boot and Surefire shutting down. It also never clears saida, so a test can read a status left over from an earlier one.

I'll make proibeSaida reset saida to null and always install a fresh SemSaida. A new permiteSaida sets the security manager back to null. Tests then switch exit blocking on just before the click that should end the program and switch it off in an @After. That is narrower than keeping one manager for the whole run, and the unconditional install makes the synchronized guard unnecessary. A test should pin down that after a blocked exit the recorded status is 1. It should also check that a new proibeSaida starts with saida cleared.